The pay and pay-now click listeners still depend on the ConfirmDialog2 class, while the import flow now builds its limit dialogs with ConfirmDialog. The listeners need to accept and cancel the same dialog type, so the payment prompt keeps working and the project compiles.

This listener in the fragment package keeps a RemainTimesCallback and a ConfirmDialog2. It imports ConfirmDialog2 from com.nj.wellsign.dialogs.dialog and takes one in its constructor. The import flow in ImportFileListener now creates a ConfirmDialog and wires it up with setFormatText and the tv_dialog_ok and tv_dialog_cancel ids. Any caller that builds its dialog the same way would pass a ConfirmDialog here, and that would not type-check against the old parameter. So I am changing the field, the constructor parameter and the import to ConfirmDialog. Nothing else in the class needs to change.

I will not keep both types by overloading or casting. The sibling listeners, PayDialogClickListener, PayNowClickListener and PayNowDialogClickListener, are moving to ConfirmDialog too. A single dialog type keeps them consistent. The onClick body of this class is not touched here, but it probably needs a check that it only calls methods ConfirmDialog also has, such as cancel(). Callers that construct this listener also need a look. A test should confirm that clicking pay starts PayActivity and cancels the ConfirmDialog.